The universe-card click listener's missing-callback guard calls j.k from o6.j, an unclear name that hides what the check does. It should call the Kotlin intrinsic that says so directly. Click behaviour must stay the same.

Today UniverseClickListener toggles the universe's temporary selection and notifies the adapter. It then reads the SelectionChangeFunction from selectionAdapter.listener. If that is null, it calls j.k("onUniverseItemClick") and then throw null, so the click ends in an exception and the callback is never invoked. The trouble is only the name: nothing in o6.j shows that it is the uninitialized-property check. Intrinsics.throwUninitializedPropertyAccessException states the intent in the code, which is why I prefer it to a wrapper or a comment explaining o6.j. The same rename is under way in other files: j.f becomes checkNotNullParameter, j.c becomes checkNotNull, j.a becomes areEqual, and j.k becomes throwUninitializedPropertyAccessException.

I'll swap the import and the call. The trailing throw null stays because the compiler cannot tell that the intrinsic never returns. The comment that names j.k needs updating as well. A test should pin two cases. With a null listener, a click throws and the callback is not called. With a listener set, it receives the DTO and its new tempChecked value.